Paging through road book comments misbehaves. When a pull-up load fails, the page counter has already moved forward, so the next attempt skips a page. The pull-to-refresh spinner also stays stuck on a failed load when no progress dialog is showing. And after a comment has been posted, it gets inserted again at the head of every appended page. Failed loads should leave paging where it was and stop the refresh indicator. The posted comment should appear only at the top of a fresh list.

In the pull-up listener, mReqPage is incremented before LoadCommentTask even starts. If that request fails, we land in the 404 branch with mReqPage already advanced, and the next pull-up asks for the page after the one we never got. The comment above the listener says mTotalPage comes from the last successful load, but mReqPage is advanced before any load succeeds. The fix is to compute the next page in a local, pass it to the task, and assign mReqPage only in the task's success path, next to where mTotalPage and mCurPage are read from the bundle. That assumes the task's reqPage field holds the page it was built with, which probably needs a quick look. I don't want to roll mReqPage back in the 404 branch instead. The handler cannot tell which request failed, and committing only on success is simpler. When mReqPage has already reached mTotalPage, the next page stays the same and the last page is simply requested again, as before.

The 404 branch dismisses the progress dialog when it is showing but never ends the pull-to-refresh, so I call refreshComplete() in the else case. The testData insertion is guarded only by isForTest, so every pull-up page gets it too. It should also require !isPullUp.

Tests should cover several cases. A failed pull-up followed by a retry should request the same page. A failed load should stop the refresh indicator. Appended pages should never contain testData.